The commander manager's record of logged-in users can be read and changed from several threads at once, for example during login and logout. The check for an existing user and the following insert can interleave, and the plain map can be corrupted. Concurrent logins and logouts should leave the registry consistent, with no duplicate registrations and no half-removed users.

Right now loggedInUsers is a plain HashMap, keyed both by user name and by user token, and getLoggedInUsers hands it out directly. addLoggedInUser first checks containsKey on the token and only then registers the user and starts a thread. removeLoggedInUser removes the two keys in separate calls. Nothing is guarded, so two threads adding the same user can both pass the check and both start a thread. A remove can also run alongside an add and leave one of the two keys behind. Concurrent writes to an unsynchronised HashMap can also damage its internal state.

I wrap the map in Collections.synchronizedMap so that single calls made through the getter are thread-safe. I also mark addLoggedInUser and removeLoggedInUser synchronized, so the check-then-add sequence and the two-key removal each run as one step against each other. The synchronized wrapper alone would not give that. Callers that iterate the map returned by getLoggedInUsers still have to lock it themselves; I need to look at whether any do. A test should start many threads that add and remove the same user and check that only one registration happens and that neither key survives a remove.